When the merchant's answer comes back with no bound cards, the payment plugin still opens the card management page and shows an empty list before placing the order. The card page should appear only when the player actually has bound cards, and the order should still be placed either way.

Today CardBindCallback sets the order's pay info from the answer and loads answer.cards into BankCardStore. It then always constructs and shows CardManagePage before calling LoadingActivity.startPayOrder. A player with no bound cards gets an empty management page. I want to check the store after loading rather than answer.cards directly, because BankCardStore.load may filter or normalise the list. So I test BankCardStore.getInstance().getBankCards().isEmpty() and show the page only when the store holds cards. startPayOrder stays unconditional, so the pay flow continues in both cases. I also update the class comment to say the cards are shown only when there are any.

A test should pin down both branches. With an empty card list, no CardManagePage dialog should appear and the pay order should still start. With at least one card, the page should show and the order should start as well.